The media options screen's view model no longer builds against the rest of the meeting module. Its one-shot signals (alerts, error messages, screen-share toggle, camera toggle, menu, dismiss, settings, recording, lock, call rating and virtual background) are posted with the shared event helper but declared as plain values. That does not type-check, and a signal could fire again after a configuration change. It also imports call rating data from a package where that type no longer lives, and its recording check reads config members the interactor may not offer. It needs to compile again and deliver each event once.

MediaOptionsViewModel exposes a set of MutableLiveData fields for things that happen once: alertMessage, errorMessage, screenShareToggle, cameraToggleEvent, the two menu events, dismissEvent, meetingSettingsEvent, the start and stop recording events, lockMeetingEvent, callRatingEvent and virtualBackgroundEvent. They are typed with the raw payload, such as AlertMessage, View or Unit. Yet checkNotRecording already calls errorMessage.postEvent with a bare StringResourceWrapper. That helper probably wraps the value in the Event class from the livedata extensions, so the field type and the call do not agree. The neighbouring view models being brought in line with this one, PreviewVideoViewModel and ScreenShareOutViewModel, are moving their event fields to Event-wrapped types in the same way.

The fix I want is to type every one-shot field as MutableLiveData of Event of the payload and to import Event. I could instead drop postEvent and post raw values. That would compile, but a View or an AlertMessage held in plain LiveData comes back to every new observer, and a dialog or menu would reopen after rotation. Wrapping keeps "consume once" semantics and matches the other screens. primaryOptions and secondaryOptions hold state, not events, so they stay plain List<Int> LiveData.

CallRatingData now comes from net.evvotec.anymeeting.common.data.model rather than the meeting domain model package, so the import has to follow it. I also make meetingInteractor, mediaOptionsMapper, primaryOptions and secondaryOptions public, as PreviewVideoViewModel will for its interactors and selectedFilter. Probably the fragment or other callers in the module reach these directly. I still need to check which callers depend on that before I settle on it.

checkNotRecording currently reads configInteractor.isVideoLimitReached and passes configInteractor.videoLimit as the format argument of string 2132018456. Those members probably no longer exist on IMeetingConfigInteractor. I am switching the call to isScreenShareSupported() and getActiveSpeakerCount(), because those are what the interface offers. That is not obviously the same meaning as "video limit reached", and the comment above the function still talks about the video limit. I need to confirm against the interactor what these calls return. I also need to confirm that the string's placeholder expects that number before trusting the check. The rest of the function, posting the error when the flag is true, keeps its shape.

Every observer of these fields has to change too. The media options fragment, and anything else observing screenShareToggle, callRatingEvent or the menu events, must unwrap the Event, probably through the project's event-observer helper, or it will not compile. Any place that writes to these fields with setValue or postValue directly, rather than setEvent or postEvent, has to go through the helpers. ScreenShareOutViewModel also drops the nullable types on its fields in favour of Event, so consumers that checked for null need a look.

A test should post each event once and assert a single delivery to one observer, and none to an observer attached later. For checkNotRecording it should fake the config interactor both ways. When the flag is true, errorMessage carries string 2132018456 with the count the fake returns. When the flag is false, nothing is posted. It should also pin down the boolean the function returns, which the comment says should be false when the limit is reached. I must read the tail of the function to be sure it does that.